Some local names in the destination list screen say the wrong thing, and that makes the code harder to follow. The search view's magnifier icon is held in a variable named as if it were the close button, even though the real close button is handled right next to it. The destinations file name is kept in a variable named after the German file, even when it holds the English or Italian one. The manual download task also stores its result in a temporary just to return it. Please tidy these up so the names match what they hold. Behaviour must not change at all.

The search setup in DestinationListActivity looks up R.id.search_mag_icon and stores it in searchCloseIcon. Just below, it looks up R.id.search_close_btn and stores it in closeButtonImage. Both get a gray color filter, and the first is also made non-focusable. Anyone skimming this would think the close button is being set up twice, or that the close icon is the one losing focusability. I'll rename it searchMagIcon so the name matches the view ID. The calls on it stay exactly the same.

In loadJSONFromFileOrAsset, the variable de_destinations starts as "de_destinations.json". It is reassigned based on MyApplication.getLanguage to the German, English or Italian file. It is then used three times: to build fileDest, to build the File that gets read, and as the asset name passed to getAssets().open. The "de_" prefix suggests it always points at the German file, which is false for two of the three languages. I'll rename it destinationsFileName everywhere it appears. I could also restructure the language branching or build the name from the language code. That would change how an unknown language falls back to the German file, so I'll leave the logic alone and only rename.

In ManualDestinationDownloadTask.doInBackground, the value from MDTourDowloadJSONLoader.getExistDownloadJsonForManualDL is put in a local called result and returned on the next line. Returning the call directly is equivalent, with the same arguments and the same return value. I'll leave the misspelled loader class name as it is, because renaming it would reach into other files.

All of these names are locals within a single method, so nothing outside this file is affected. I need to make sure every use of the old names is replaced, or the file won't compile. No test should see a difference. A check could confirm that each of de, en and it still loads its own destinations JSON, from internal storage when the file exists and from assets when it doesn't. It could also confirm that the search icons are still tinted gray.